The app cannot ask the server whether a newer version exists. The update/check request (137) has no entry in the request table and no response handling, so the update dialog never gets version information. We want the client to send the check and receive the new version's notes and file name, or nothing when it is already current.

ApiRequest keeps a string table that maps numeric request codes to paths. The table goes from 136 report/error straight to 138 business, and the parse switch has no case for 137. An update/check call therefore has neither a path nor a parser. Everything else in this file is keyed by that number, so the cleanest fix follows the same pattern. I put "137 update/check" in its numeric place in the table and add a case 137 that hands the body to a parser on UpdateItem. UpdateItem is already the Parcelable the upgrade dialog receives, so the parsed result can go straight into an Intent. I don't need a new model.

The parser reads "info" and "filename". It returns null when filename is empty, which means no newer version, and also on a JSONException. Callers of request 137 probably need to treat null as "up to date". A test should check three cases: a response with a filename fills info and fileName, an empty or missing filename gives null, and malformed JSON gives null without throwing. I also make UpdateDownloader.getApkFile private.